The region markers in StartupJobsTest carry numbered labels such as "Job 1", "Job 2", "Job 5", "Job 6 and 7" and "Job 54". Those numbers come from some outside list, and a reader of the test class has no way to look them up. The gaps and the combined "6 and 7" label make the file look incomplete or out of order. The regions should be named only by the behaviour they cover, such as cold start, auto-login, push token or analytics, so the test file explains itself.

StartupJobsTest splits its tests into regions: cold start, app-status gate, auto-login, return to the app and web prompt, daily promote, push token, display language, exception log queue, and analytics. Each region header starts with a job number. The numbers skip around (1, 2, 5, 6 and 7, 8, 11, 13, 54, 55), so they probably index an external catalogue rather than anything in the code. Someone reading the file sees gaps that suggest missing tests, and nothing in the class explains what the numbers mean.

I'll drop the "Job N:" prefix from each region marker and keep the descriptive text exactly as it is. That leaves names like "cold start" and "return to the app, web prompt". I considered a second option: explaining the numbering in a class comment. I rejected it because it would tie the tests to a numbering scheme that can drift, and the descriptive names already carry the meaning. Renumbering the regions in sequence would also hide the gaps, but it would still give labels that mean nothing. Only comments change. Test methods, setup in the JobTestBase subclass, and behaviour stay the same, so the region folding in the IDE still works.

No other files are changing alongside this one. The same job-number labels probably appear in other test classes or in production comments, and those need a look so the naming stays consistent. I should also search for any leftover "Job " references in this file, including comments inside test bodies. No new test is needed, because nothing executable changes. The existing suite passing unchanged is the check that I touched only comments.